On the overview screen, a regimen whose repeat period is the first entry of the frequency period list shows as "not repeating" instead of showing its repeat description. Every regimen with a period set and a frequency value should show its repeat text, including ones using that first period.

In OverviewFragment, the regimen description is built from the frequency value and a period label taken from list_frequency_periods at the index getFrequencyPeriod(). The text is built only when the period is not 0 and the value is not null. Any other regimen gets regimen_not_repeat. The period is an index into that array, so 0 is a real choice: the first period. Treating 0 as "unset" wrongly hides that choice. The unset marker is probably -1, which is never a valid array index. I still need to check where the period is set and saved to confirm that -1 is the default.

The fix is to compare against -1 instead of 0 and to update the comment so it says the period must be set (not -1). I could compare against a sentinel constant, but none is visible here, so a literal -1 with the comment keeps the change small. A test should check three cases. Period 0 with a value gives the repeat text using the first array item. Period -1 gives regimen_not_repeat. A null value also gives regimen_not_repeat.